The navigation argument classes are inconsistent about how they read themselves back out of a fragment bundle. Some use `from` through a generated args `factory`, others use `fromBundle`. BadgeAssignmentArguments should expose the same `fromBundle(bundle)` entry point as the rest and read through the kudos assign-badge screen's default generated args, so callers have a single pattern to follow.

Right now BadgeAssignmentArguments' companion has `from(bundle)`. It goes through `KudosAssignBadgeFragmentArgs.factory.fromBundle(bundle)` and returns `fragmentIntent.navigationArguments`. Its sibling classes (PremiumItemArguments, SchoolMisArguments, DataAccessArguments3, StudentPraiseArguments, ScheduledTimeArguments) are moving to a companion `fromBundle` that calls the generated args' `fromBundle` directly. BehaviourPointsArgs and DataAccessNavArgs already use that shape. For the kudos screens, the other kudos args now go through the `Default`-prefixed generated class. So I switch the import to `DefaultKudosAssignBadgeFragmentArgs` and call its `fromBundle` directly, without going through `factory`.

Renaming `from` to `fromBundle` breaks any caller of `BadgeAssignmentArguments.from`. I still need to search the project and update each one, including Java callers. The CREATOR and the parcel layout stay untouched. A test should show that a bundle built for the assign-badge destination's "fragmentIntent" argument comes back out of `fromBundle` as an equal BadgeAssignmentArguments.